The customer-service bridge module is cluttered with code that does nothing useful. It has temporaries that exist only to be read once, a helper object that is fetched and never used, a redundant toString() on a value that is already a String, and a String.format call that copies its single argument into a fresh array first. This makes the login, consult and product-detail paths harder to read and review than they should be. I want these paths written plainly while keeping exactly what they do for React Native callers.

Today `login` reads "uid" and "data" from the ReadableMap into locals and then copies each local into the YSFUserInfo. The two consult methods store `MainApplication.Companion` in a local only to call `getOptions()` on it twice. `getProductDetail` calls `.toString()` on `json.getString("goodsName")`, which is already a String. It fetches `StringCompanionObject.INSTANCE` into a variable it never reads. It builds the description with `String.format("订单编号:%s", Arrays.copyOf(new Object[]{orderNumber}, 1))`. Finally it passes the built ProductDetail through `Intrinsics.checkNotNullExpressionValue` with an unclear multi-line message before returning it. None of this changes what the methods produce. It is noise that hides the real steps.

My plan is to inline each value where it is used. I will pass `orderNumber` straight to `String.format` as its vararg, drop the unused companion fetch and the `.toString()`, and return the builder chain directly. The `StringCompanionObject` and `Arrays` imports then have no users and go away. I am keeping the `Intrinsics.checkNotNullParameter` calls on `ls` and `promise`. They are real argument checks and part of the current contract, so removing them would change behavior rather than tidy it.

Edge cases need care. Formatting with one String vararg gives the same text as the copied one-element array, for example "订单编号:123". Assigning `readableMap.getString` results directly keeps whatever they were before, null included. The only guard I am really removing is the null check on `build()`'s result. I believe `ProductDetail.Builder.build()` always returns an object, but I should confirm that in the SDK. If it can return null, `consultService` would now get null instead of throwing. The comment about the avatar carrying over to later sessions still holds, because both consult paths still write `rightAvatar` on the shared options and call `Unicorn.updateOptions`.

The same patterns appear in the order-list code, so this should not be a one-file edit. `OrderListAdapter` builds the same "订单编号:%s" description, and its comment names `getProductDetail` as the source of that format. It has the same companion fetch and array-copy format, plus a duplicated listener null check. `OrderViewHolder` has numbered `findViewById` temporaries. `SelectedOrderActivity` has repeated field re-reads with uninitialized checks and a `stringPlus` call whose result is thrown away. I will clean those in the same pass so the two description builders stay in sync. For the activity's recyclerView and adapter checks, I need to confirm the fields are always assigned before use.

Tests should pin down observable output. `getProductDetail` given goodsImg, goodsName and orderId should yield the matching title, picture, show flag 1 and description "订单编号:" followed by the id. It should still throw JSONException when a key is missing, and the calling method should still reject or handle that as before. `login` should set userId and data from the map. A consult call should leave `rightAvatar` set on the shared options afterwards.